Clicking a button on the most recent dialog is done three different ways across the UI tests. The shared helper in the test base class only works for platform AlertDialogs. One test class keeps a private copy that also handles androidx AlertDialogs, and other tests cast inline to the androidx type. Tests that hit an androidx dialog through the shared helper fail with a cast error. The shared helper should work with both dialog kinds so every test uses one path and the duplicates go away.

Today `clickDialogButton` in `AppTestBase` casts `ShadowDialog.getLatestDialog()` straight to `AlertDialog`, clicks the button and idles for 100. That only works for the platform dialog class. Many screens probably build their confirmation dialogs with the androidx AppCompat builder. So `ProfileStatusSettingsTest` grew its own private `clickButton`, which checks for `androidx.appcompat.app.AlertDialog` before falling back to the platform type and idles for 300. `ContactsTest` and `CallTest` each cast to the androidx type inline. Three copies of one idea is the real problem, and any new test that reaches for the base helper on an androidx dialog breaks.

I'm moving the instanceof branching from the private helper into the base `clickDialogButton`. The two AlertDialog classes share no `getButton` supertype, so a runtime check is the simplest option. The alternative is to keep two helpers and make each test pick one by dialog type, but then tests are tied to a UI implementation detail. After that I delete the private `clickButton` and point its three call sites, plus the inline casts in `ContactsTest` and `CallTest`, at the shared method.

One behavioural difference needs care: the base helper idles 100, while the private copy idled 300. I'm keeping 100. The `CallTest` caller had its own trailing `idle(300)`, and that goes too. Each migrated test still waits afterwards, either with `waitFor` or with a direct assert, so I'll check that those asserts still pass with the shorter idle. The else branch still throws a ClassCastException if the latest dialog is neither kind, or an NPE if no dialog is showing. That is acceptable in tests because it fails loudly. The migrated `ContactsTest` and `CallTest` callers exercise only the androidx branch.